When a user opens a sub-task from the sub-task list, its done flag is set to the inverse of whether its actions are completed. A sub-task with all actions finished ends up marked not done, and the reverse. The done state should match actions-completed when the sub-task is opened.

In the handler that opens a sub-task, the code finds the cached sub-task in the stopover by id using SubTaskUtils.findSubTaskIndex. It then calls setDone with the negation of isActionsCompleted() and replaces the container with ActionsListFragment for that sub-task's id. The negation is the bug. Done should mirror whether the actions are complete, not invert it. The surrounding comment also describes the inverted behaviour, so I will rewrite it to say done follows the current actions-completed state.

I am fixing only the value, not adding a toggle or recomputing completion from the action list. The cached flag is what the rest of the flow probably relies on. The index lookup still throws if the id is missing, and the comment already states that assumption, so I am leaving it alone. A test should open a sub-task with actions completed and assert it is done, then open one with actions incomplete and assert it is not done.